The OCR camera screen breaks in three ways. On a camera that lacks continuous-picture focus, the preview never starts, because the focus request is refused and startPreview is never reached. If a picture is taken after the surface has gone and the camera was released, the app crashes on a null camera. And when text recognition fails, the user sees nothing at all. The camera should preview on devices with limited focus modes, ignore picture requests while closed, and tell the user when recognition fails.

In the preview setup, CameraController applies size in a first setParameters call and then sets orientation with setDisplayOrientation. It then fetches a second Camera.Parameters, forces FOCUS_MODE_CONTINUOUS_PICTURE, and calls setParameters, setPreviewDisplay and startPreview inside one try. A real camera throws on a focus mode it does not list. On such hardware the exception skips both the preview display and startPreview. Size and orientation stay applied, but the screen stays blank. takePicture calls camera.takePicture directly, even though its comment admits camera can be null. The OCR onFailure listener is empty.

The fix I prefer is to check getSupportedFocusModes() and ask for continuous-picture only when it appears there. Otherwise I leave the camera's current mode alone and still call setParameters, setPreviewDisplay and startPreview. Dropping the focus call entirely would lose autofocus on devices that support it. Catching the error and retrying would be messier. For takePicture, an early return when camera is null fits the "nothing is taken" behaviour, and I reword the comment to say so. For recognition failure, a short Toast through getActivity() is enough. I'll probably need to confirm getActivity() is non-null when the callback fires late.

The test should drive a CameraController through setSurfaceView, setupCallbacks and surfaceCreated on a Robolectric camera that lists only "auto" focus. It should assert that the focus mode stays "auto" and that the shadow camera is previewing. It should then call surfaceDestroyed and takePicture and expect no exception. The test file needs imports for assertTrue and SurfaceView.